When a child application is saved, its service dict IDs, codes and pool names should be merged into every ancestor's lists. Today a value is dropped when it happens to be a substring of the parent's existing text (for example "d" when the parent already has "d1,d2"). A parent with empty lists can also end up with a leading comma. Each whole item should be added exactly once, with no blank entries.

When a node has a non-zero parentId, the code fetches the parent. For each of serviceDictId, serviceDictCode and poolName, it calls handleJoinStr only if the parent's string does not `contains` the child's string. That guard is a plain substring test, so a child value "d" counts as already present in "d1,d2" and never propagates. handleJoinStr already compares whole comma-separated items, so the outer guard adds nothing except this bug. I'm dropping it and always calling handleJoinStr. Inside, the item check stays. If the parent's field is null, the removed `contains` call would probably have thrown first.

handleJoinStr has edges of its own. It starts the result as `source + "," + s`, so an empty source becomes ",d". I'll use the bare item when source is empty. I'll split the target on ',' with ignoreEmpty so stray commas or an empty child value add no blank items. I'll apply distinct so a value repeated in the child is added once. A null source would still need a look. The recursion through updateParentServiceAndPool stays as it is, so grandparents get the same merge. A test should build a parent with no values under a root holding d1,d2 / c1,c2 / p1,p2, and add a leaf under it. It should then check the middle node reads exactly "d", "c", "p" and the root reads "d1,d2,d", "c1,c2,c", "p1,p2,p".